In the channels main activity test, tapping the second tab does not reliably bring the grid page into place under Robolectric. The pager never finishes sliding to the tapped page because no frames are drawn, so the test runs against a half-scrolled or stale page. The test should wait until the pager has fully settled on the selected tab before it looks up the grid fragment.

Right now the test clicks the tab strip child at `reverseIfRtl(1)` and goes straight to `CoreConnection.await` for the grid fragment and its view. A tab click probably starts a smooth scroll on `viewPager`. On a device that scroll advances with each drawn frame through `computeScroll`. The sandbox draws no frames, so the scroll never moves on. The current item may be set while the pager sits partway between pages, and anything that depends on the page being settled is left in an odd state.

My fix is to drive the scroll myself. I wait with `CoreConnection.awaitRunningClock`, and on each round I call `viewPager.computeScroll()` so that one round stands for one frame. The wait ends once `getScrollX()` equals `getCurrentItem() * getWidth()`. That check also holds in RTL, because the current item is the page that was actually chosen. I prefer this to turning off smooth scrolling in the fragment, which would change production code just for a test. Once the pager has settled, the existing wait for the grid stays as it is.